Several methods in the green keypad keyboard setup activity use terse or misleading names. The button helpers take a parameter called `b`. `isDefaultInputMethod` takes one called `c`. The lookup helper names its string `imeId`, but it is compared against a package name, not an IME id. The thumbnail size calculation stores its results in `w1` and `h1`. These names make the code harder to read, and `imeId` points readers toward the wrong kind of identifier. The names should say what each value is, and behaviour and stored preferences should stay exactly as they are.

Here is what the activity does now. `enableButton` enables whatever button it receives, but it always restyles `setKeyboardButton` rather than that button, and a comment already says so. `disableButton` disables the button it receives and picks a disabled drawable by switching on its id, for example `switchkeyboard_disable` for `btnSetKeyboard`. `findInputMethod` walks `getInputMethodList()` and returns the first entry whose `getPackageName()` equals its string argument. `isDefaultInputMethod` uses that helper with the context's package name and then compares the result's `getId()` against the `default_input_method` secure setting. In setup, the code computes a thumbnail width as half of the screen width minus 30 dp and a height in a 720:507 ratio. It stores those values under "thmw" and "thmh".

The real problem is readability, and `imeId` is the clearest case. The helper is always called with `getPackageName()`, and it matches on package name. Yet `isDefaultInputMethod` compares `imi.getId()` against a setting that holds an IME id. With the parameter called `imeId`, a reader could easily confuse the two identifiers. Renaming it to `packageName` makes that difference visible. For the rest, `b` becomes `button`, `c` becomes `context`, and `w1`/`h1` become `thumbWidth`/`thumbHeight`. The worked example in the comment (1080 px at 480 dpi gives 495 by 348) also needs rewording, because it refers to `w1` by name.

I am deliberately limiting this to renames. `enableButton` ignoring its argument when it sets the background looks like an oversight. Changing it would alter what users see, though, so it belongs in a separate, deliberate change and not in a naming cleanup. Likewise, `findInputMethod` returns only the first IME from the package, and I leave that alone. The preference keys "thmw" and "thmh" must stay unchanged, because other code probably reads them. Only the local variable names change. `findInputMethod` and `isDefaultInputMethod` are public, but renaming their parameters does not change their signatures for callers.

Other activities need the same kind of cleanup, and I do those alongside this one. The splash activity's split array `jkl` becomes `fields`. The main activity's `drawerListener` becomes `drawerArrow`, since it is a drawable and not a listener. Its `NativeContainer` local becomes `nativeContainer`, and `doInBackground` gets `params` in place of `arg0`. The privacy policy activity's catch variable `e2` becomes `e`. In each case I have to update every reference, including those inside anonymous inner classes such as the drawer toggle callbacks.

Since nothing should change in behaviour, testing means confirming that nothing did. The build must compile with every reference updated. On a 1080 px, 480 dpi screen the stored thumbnail size should still come out as 495 by 348. `isDefaultInputMethod` should still return true only when this package's IME is the selected default. Disabling the set-keyboard button should still show its disabled drawable.